The save handler in the flow real-time display edit screen writes the four group config values through explicit Java-style setter calls on FlowConfigurePreference. It should use Kotlin property assignment, so the code reads idiomatically and matches how the preference class exposes these values.

Right now the save_txt branch gets a FlowConfigurePreference instance four times. It reads normal_edit, exception_edit, label1 and label2, and passes each string to setGroupConfigDescription, setGroupConfigException, setGroupConfigTitleOne and setGroupConfigTitleTwo. Since the preference class probably now exposes these as Kotlin properties, or its getters and setters pair up as synthetic properties, property assignment is the idiomatic form. If the setters are gone, the calls may not compile at all. I'll switch each call to assigning groupConfigDescription, groupConfigException, groupConfigTitleOne and groupConfigTitleTwo. The separate getInstance calls and the RESULT_OK-only-on-save behaviour stay as they are. I'm keeping the change narrow on purpose.

Other callers of these setters elsewhere in the project probably need the same update, and that still needs a look. The behaviour should not change. A test should confirm that saving stores all four texts under the same keys as before, and that closing without saving writes nothing.